The import dialog's second mode adds a site by hand: its name, its API URL and its detail URL. In the code, though, those three values travel as `server`, `username` and `password`. The callback is `onImportXtream`, and the view-model function is `importXtream`. A file-header comment even has to explain that the server, username and password fields really hold the site's name, API URL and detail URL. These names describe a login form that isn't there, so they mislead anyone reading or changing the import flow. The names should say what the values are, and behaviour should stay exactly as it is.

Today `ImportDialogBody` takes three `MutableState<String>` parameters named `server`, `username` and `password` and hands them straight to `SourceListScreen`. `SourceListScreen` keeps them as `siteName`, `siteApiUrl` and `siteDetailUrl`. `ImportDialogConfirmButton` has the same three under the same names. When `selectedTab` is 1 it calls `onImportXtream(server.value, username.value, password.value, siteAdult.value)`. That ends in `importXtream`, which launches `AddSource` with name, url, a detail URL turned to null when blank, and the adult flag. So the data is already a site description everywhere except in these names. That part of the header comment exists only to bridge that gap.

I'll rename rather than add a second path or wrap the old names. Nothing but these call sites seems to use them, so a straight rename keeps a single vocabulary. The parameters become `siteName`, `siteApiUrl` and `siteDetailUrl`. The callback becomes `onImportSite`. The header comment shrinks to just say the mode takes the site's name, API URL and detail URL. Argument order and the `(String, String, String, Boolean)` shape stay the same, so positional calls still line up. I need to make the matching renames in `ImportSourceDialog`, in its `rememberSaveable` states and in the lambda in `SourcesScreen`. The view-model extension `importXtream` becomes `importSite`, and its header comment changes with it. The `SourceListScreen` constructor parameters could also get real names while I'm there.

Nothing behavioural should move. Tab 1 must still pass name, API URL and detail URL in that order, with a blank detail URL still becoming null. Tabs 0 and else still go to `onImportUrl` and `onImportText`. A test would check that tab 1 forwards the three fields and the adult flag in order. It should also check that an empty detail field produces a source with no detail URL.